The UPnP discovery service no longer builds. The UPnP device model and the router-info object it fills in have been renamed as part of the wider move to the updated IoT SDK naming. The service still uses the old accessor and field names for the discovery timestamp, the manufacturer, the 2.4 GHz and 5 GHz SSIDs, and the router IP. It needs to use the current names so that it compiles again.

Discovery must behave exactly as before: the same manufacturer handling, the same SSID band split, the same device report, and the same product lookup.

Discovery has two paths in this service. The first reads a manufacturer value from the response. The second handles AVTransport responders and gives each one the fixed manufacturer id "skyworth". Both paths build an UpnpDevice. They stamp it with SystemClock.elapsedRealtime(), set the manufacturer, IP and uuid, and record the uuid in the ips map if it is not there yet. Then they pass freqency to is24GHzFrequency(freqency): a 2.4 GHz frequency sets the 2.4 GHz SSID, and anything else, including an unknown frequency, sets the 5 GHz SSID. toDeviceInfo copies these values into a DeviceInfo and a RouterInfo. It also queries DbUtils.queryProductCodeInfo with the manufacturer and "STB".

The service now calls setFoundTime, setManufacturerId, setSsid24G and setSsid5G and their getters on UpnpDevice. It also assigns rInfo.ip, rInfo.ssid24G and rInfo.ssid5G. Those members no longer exist under those names. This is the same kind of rename happening across the codebase, such as IPluginDataReporter becoming IPluginDataReport and IotProxy becoming IHostServiceManager. The fix is to call the current API: setTimestamp, setManufacturer, setRouterSsid24 and setRouterSsid5 with the matching getters, and wifiIp, wifiSsid24 and wifiSsid5 on RouterInfo.

I want a purely mechanical rename at each call site. I considered adding compatibility aliases with the old names on UpnpDevice, but that keeps two vocabularies alive, and the rest of the migration is not doing that. The calls to DeviceInfo stay as they are: setManufacturerId, setManufacturerName and setManufacturerCode are DeviceInfo's own API and are not part of this rename. toDeviceInfo still reads the manufacturer into findDeviceManuId and uses that same value for the id, name, code and product query, so nothing in how values flow changes.

There are a few edge cases to keep intact. The comment on the AVTransport path says the database lookup compares against the same fixed id. That only holds if setManufacturer and getManufacturer carry the string through unchanged, which I expect but should confirm in UpnpDevice. The band check must keep defaulting to the 5 GHz slot, so I leave the if/else in both paths exactly as it is. I also need to check how RouterInfoJson.toJson serializes RouterInfo. If it derives JSON keys from field names, renaming ip, ssid24G and ssid5G would quietly change the keys in extraJson, and anything that parses that JSON later would break. If it writes explicit keys, there is no problem. This needs a look before I call the rename behavior-neutral.

Other places probably still use the old names: other users of UpnpDevice or RouterInfo, such as whatever parses extraJson back into a RouterInfo. A project-wide search for the old identifiers should find them, and the build will confirm it. The other changes in this migration, such as the IHostServiceManager interfaces and addOperationActivity, are separate call sites and do not touch this service's logic.

A test of toDeviceInfo should build an UpnpDevice with a known uuid, manufacturer, IP and both SSIDs. It should check that the uuid ends up as both cpDeviceId and deviceMac, that the manufacturer fills the id, name and code, that networkConfigMode is 5, that local is true, and that callFrom is "LAUNCH_DIRECT". It should also check that extraJson round-trips to the same IP and SSIDs under the keys downstream consumers expect. A second test should pin the frequency split: a 2.4 GHz value fills only the 2.4 GHz SSID, and a 5 GHz or unknown value fills only the 5 GHz one.